The passport login callback still copies the error, data and confirm tip texts from the error payload into the login response, although nothing seems to read them. The response should carry only the error details that are actually used, so the model stays lean.

On an error answer, `LoginCallback` fills `LoginResponse` from the `data` object with `errorMsg` from "description", `mDetailErrorCode` from "detail_error_code" (0 if missing), `mDetailErrorMsg` from "detail_error_msg", and also `errorTip`, `dataTip` and `confirmTip` from "error_tip", "data_tip" and "confirm_tip". Those last three appear to have no reader, so I want to stop parsing them. I do not want to keep them assigned but ignored, because that leaves a dead contract in the response model. The class comment also spells out the whole JSON layout. I am shortening it to one line so it cannot drift from what is really parsed.

The fields probably get dropped from `LoginResponse` as well. I still need to search the project for any reader of `errorTip`, `dataTip` or `confirmTip`, and move or remove it before they go. The parsing of description and the detail error code and message stays as it is, and so does the `RuntimeException` fallback. A test should feed an error payload that includes the three tip keys. It should check that `errorMsg`, `mDetailErrorCode` and `mDetailErrorMsg` are still filled, and that the extra keys do no harm.